The codebase still routes calls through mask-based default-argument bridges, such as the repository's `put$default`, that take a bit mask and a trailing marker. Call sites are hard to read, and which argument gets defaulted is hidden in the mask arithmetic. Callers should pass every argument explicitly, so each request's body, headers and accepted status codes are obvious at the call site.

In ServiceRepository, `put$default` only substitutes defaults before delegating to `put`. Bit 2 sets body to "", bit 4 sets headers to `MapsKt.emptyMap()`, and bit 8 sets codes to `SuccessCodes.INSTANCE.getCodes()`, which is {200}. The url is never defaulted. In UserApi the update path calls it with mask 8, so its only real effect there is to supply the default success codes. I want to delete the bridge and have that caller call `instance.put` directly with the codes spelled out. To let it reach the codes, `SuccessCodes` has to go from private to package-visible. Duplicating {200} at the call site would let the two values drift apart.

Other files follow the same pattern and change with it: `MoshiProvider.toJson$default` and `fromJson$default`, `readFile$default`, `logToken$default`, `trackEventDefaults`, and NoticeLoader's `loadWithDefaults`. Every caller of these bridges has to be rewritten to pass the same values explicitly. `MapsKt` becomes unused here once the bridge is gone, so I drop its import. A test should confirm that the updated user request still accepts only 200 and throws ServerException on 201 or 204, just as before.